The welcome screen no longer compiles against the current navigation and base-fragment setup. The navArgs import points at the wrong package. The view-model class override uses a getter function the base class no longer declares. The registration action's parameters have been renamed, so the old names no longer match. Bring the screen in line so it builds again. Both the company-registration path and the plain login path must still open registration with the right values.

Right now WelcomeFragment imports navArgs from androidx.navigation and not from androidx.navigation.fragment. It overrides getViewModelClass() as a function. It calls actionNavigationWelcomeToNavigationRegistration with navigateToLogin, generateInvite, corpName, corpContractId, userEmail and userPass. The generated WelcomeFragmentDirections now builds its bundle from login, isCompanyRegistration, companyName, companyId, userEmail and username. Those keys have to match what the registration destination reads. Other fragments such as SubscriptionFragment, FeelingsFragment and DiaryInfoFragment are moving to an overridden viewModelClass property the same way, so the base class probably exposes a property now. The fix is to follow that: change the import, turn the override into a val, and rename the named arguments.

The mapping needs care. The old generateInvite = true becomes isCompanyRegistration = true. corpName and corpContractId map to companyName and companyId, taken from args.companyName and args.companyId. userPass was actually fed args.username, and it now goes to username, which reads more honestly. The login path only passes login = true and leaves the rest at their defaults. I keep named arguments rather than positional ones, so a future reorder of the generated parameters can't swap the two booleans silently. A test should check the bundle for both paths. For the company path that means login false, isCompanyRegistration true, and companyName, companyId, userEmail and username matching the incoming args. For the login path, login should be true.